The KML layer class, along with several other layer classes, refers to the status enum nested in OnStatusChangedListener by a name containing a dollar sign, both in its import and at every call to changeStatus. That is not a valid way to name a nested type in Java source, so the affected classes do not build from source. The goal is for them to compile, while keeping every status they report exactly as it is now: initialized, initialization failed, the -1008 bad-path code, and security exception codes passed through.

KmlLayer reports its load outcome through changeStatus. When the path checks out and the resource is not HTTP (the mIsHttpResource guard), it reports INITIALIZED. A false result, an exception or a bad path all report fromInt(-1008). In the spatial reference callback, a non-negative nSRID reports INITIALIZED. Otherwise an EsriSecurityException reports its own getCode() and any other error reports INITIALIZATION_FAILED. The logic is fine. The problem is only how the nested type is named. The import names OnStatusChangedListener$STATUS. In source, javac reads the dollar sign as part of an identifier and looks for a top-level type by that name, which probably does not exist, so the import and every use of that name fail.

I will import the nested enum by its canonical dotted name, OnStatusChangedListener.STATUS, and refer to it as plain STATUS. I could instead import OnStatusChangedListener and write OnStatusChangedListener.STATUS at each call. That works too, but importing the nested type keeps the call sites short, and the sibling layer classes need the same fix, so using the same style everywhere keeps them consistent. Those siblings include the dynamic, image service, local tiled and feature layers, and the same dollar-sign form also appears in other nested names such as ImageServiceParameters' enums, GraphicsLayer's RenderingMode, EditInfo's ACTION_TYPE and SimpleMarkerSymbol's STYLE. One thing still needs a look: whether Layer or an implemented interface such as TimeAwareLayer declares its own member named STATUS. If one does, an inherited member would shadow the single-type import, and I would have to qualify the name fully.

Behaviour must not change. The same enum constants and the same fromInt arguments reach changeStatus in each branch. A test should confirm that KmlLayer compiles. It should also confirm that a bad path or an exception yields the status for -1008, that a local valid file yields INITIALIZED, that a negative SRID with a security exception passes its code through, and that a negative SRID with any other error yields INITIALIZATION_FAILED.